The exit confirmation dialog no longer fits the dialog base class and game API it builds on. It still calls the older names for binding button results, binding the Enter key, the result hook, the colour-index getter and the colour's alpha field. Its layout calls are unclear one-letter methods. The sibling dialogs are being moved to the standard names, so this one must follow to keep compiling. Its behaviour must stay exactly as it is: the same layout, the same background colour, the same sound and the same No, Yes and Enter handling.

Today ExitDialog sets up its tables with one-letter calls whose meaning is unclear from their names: m, r, s, t, B, u and i. It registers its buttons through setButtonResult, binds Enter through bindKey, overrides onResult, reads this.core.game.getColorIndex() and zeroes the alpha through getColor().d. The base Dialog2 and the game object are moving to the conventional libGDX-style names, and RestartDialog, PauseDialog and WinDialog are being converted the same way. Those dialogs use pad, padLeft, padRight, space, width, height, row, setObject, key, result, getBackground and getColor().a, so the old calls here probably stop resolving.

The mapping I am relying on comes from the same conversion in the sibling dialogs. m(30) becomes pad(30). r(80), s(80) and t(20) become padLeft(80), padRight(80) and space(20). B(530) followed by u() becomes width(530).row(). i(70) with B(200) becomes height(70).width(200). I map the names one for one and do not rework the layout, so the 530 title width and the 200 by 70 buttons carry over exactly.

Behaviour has to stay put. The Enter binding still carries an empty action, so it acts like No and never exits. Yes still calls core.exitGame(). The result override still calls super first and requests COMMON_BUTTON before the command runs, so on Yes the click is requested before exitGame. I deliberately leave out the timer handling that RestartDialog's result gains. The exit path has no new deal to start, and copying that handling over would change behaviour. A test should check four things: Enter does not trigger exitGame, Yes does, the sound request comes before exitGame, and the dialog is built with alpha 0 and the background colour from getBackground().